The screens for a construction's machines and workers, and the attendance picker that leaves out workers already on a construction, have no asynchronous way to get what is assigned to a construction. They need that data as a result they can subscribe to, read off the calling thread.

The DAO holder only stores its DAOs, including machineConstructionDao and workerConstructionDao. Nothing in it gives callers a reactive value. Callers that want to map a MachineList or WorkerList into rows, or zip the workers with the full worker list, have nothing to chain on. I will add two methods, each taking a construction id. They wrap Single.fromCallable around machineConstructionDao.getReport and workerConstructionDao.getMachine. Those two DAO method names are unclear: getMachine on the worker DAO returns the workers. I keep them as they are. I wrap the result in p8.p.of, the same wrapper BillingManager.loadProducts now returns, so callers get one shape.

I use fromCallable rather than Single.just because just would query the database right away, on whatever thread builds the chain. With fromCallable, nothing is read until subscription, so subscribeOn decides the thread. Each subscription also reads again, so results stay current. If a DAO returns null, RxJava 3's fromCallable emits a NullPointerException error. A list whose inner collection is null still reaches the row mappers, which turn it into no rows.

A test should check three things. Nothing is read before subscribing. The given id reaches the DAO. A second subscription queries the DAO again.